SuspendCommand can only report whether its suspend body's result equals an `expected` value fixed at construction. Callers get back a Boolean, never the value the body actually produced. They want that raw result, so they can use it or compare it however they choose.

Right now `SuspendCommand` takes a `Function3` body and an `expected` object. After the body finishes and `ResultKt.throwOnFailure` has checked the result, `execute` compares it to `expected` with `Intrinsics.areEqual`. It stores that flag in the continuation frame's `I$0` and returns a boxed Boolean. So the comparison is built into the command, and callers never see the value. I'm dropping the `expected` field and the constructor parameter, and returning `result` directly. The `I$0` write was only used for that comparison, so it goes too.

I considered keeping `expected` as optional, or adding a second method. That would leave two modes in the one class. Equality is easy to do at the call site. Any code that builds `SuspendCommand` with two arguments, or reads a Boolean back from `execute`, probably needs updating; I still need to check the callers. Tests should pin down two things. First, `execute` returns the body's value unchanged, whether the body returns at once or after suspending and resuming. Second, a failed result still throws.